The level progress code still depends on a project-local grid point type from a bare `math` package and a `StringUtils` from a bare `util` package. Other parts of the game are moving to libGDX's math types and the shared commons utilities. Level progress should use the same grid point type and string helpers as the rest of the code, so that removed-letter positions can be passed between components without conversion.

Right now `LevelProgress` keeps its removed letters as a list of `GridPoint` from the loose `math` package. The no-arg constructor creates that list, `removeLetter(x, y)` appends to it, `removeLetters` appends a whole list, and `getRemovedLetters` exposes it. The same file imports `StringUtils` from a bare `util` package. Elsewhere, `SquareLetterBox` is already moving its tutorial routes to libGDX's `GridPoint2`. If this class keeps the old type, every caller that passes positions between the board and the saved progress has to convert them. So I switch the list, the getter, and both remove methods to `GridPoint2`. I take `StringUtils` from `com.jalbevio.commons.util` instead.

I am not writing an adapter or keeping both types. That would only delay the same edit at every call site. `GridPoint2` has public int `x` and `y` and a two-int constructor, so `new GridPoint2(x, y)` covers what `removeLetter` needs. The catch is that the public signatures of `getRemovedLetters` and `removeLetters` change. Every caller, and probably the saved-progress serialization, must now produce and read `GridPoint2`. I still need to check how stored removed letters are read back. A test should check that `removeLetter` and `removeLetters` put the expected coordinates into `getRemovedLetters`, and that stored progress round-trips intact.